The labor-jobs tests, like several other work-order tests, reach the work order overview by driving the launcher, the dashboard and a My Tasks row matched on its description text. That makes them slow and fragile, tied to unrelated dashboard behaviour. They should open the overview for a known work order directly.

Right now openLaborList calls CreateWorkOrderSupport.overviewFromLauncher. That helper boots the dashboard from the launcher. It waits until the My Tasks RecyclerView has items and SinglePropertyLoadApi has finished loading. Then it taps the row whose tvDescription is "Kitchen faucet drips all the time". A labor test therefore depends on the dashboard list, on a property load, and on the seed data's description string. It also leans on a create-work-order helper for something unrelated to creating work orders. I will call WorkOrderOverviewSupport.open(1000001) instead, which opens the overview for that work order id directly. AddSubTaskTest and WorkOrderPhotosTest get the same switch, and then overviewFromLauncher can be deleted along with its now-unused imports.

I need to check that 1000001 is the id of the work order the old helper reached through that description. Otherwise the task details and laborLayout the test taps would belong to a different order. The existing waitFor on TaskDetailsFragment stays. A direct open still has to wait for that fragment's view before the labor title can be tapped.